The search bar binding class is hard to read and maintain because its core overrides and the helpers it calls have one-letter names such as D, h, I, M, O and H, so it is unclear which method reports pending work, which runs the bindings and which requests a rebind. The comments refer to these letters too. The class should use clear, conventional data-binding names, and its comments should match. Callers should also be able to force a full rebind through invalidateAll and get a well-defined answer from setVariable, since this layout binds no variables.

Today the class starts pendingFlags at -1 so that D reports pending work until h sets it back to 0. scheduleRebind sets the flag to 1 under the object lock and then calls M outside the lock. I always returns false. The constructor builds its five-slot bindings array through H with VIEW_IDS, clears the root tag and calls O(view). The behaviour is fine. The problem is that none of these names says what it does, and the Javadoc repeats them, so it explains nothing.

I am renaming the overrides to hasPendingBindings, executeBindings and onFieldChange, and the inherited calls to mapBindings, setRootTag and requestRebind. Because these are @Override methods and inherited calls, the base binding class probably has to carry the same names. That base class and the sibling Impl classes (TipBanner, SearchWithFrame, ChatSearch, ViewOnly and the others) all need the same renaming, or they stop compiling. I also still need to check that nothing else calls the old letters. The new invalidateAll simply delegates to scheduleRebind rather than repeating the lock-then-notify sequence, so requestRebind is still called after the lock is released. setVariable returns false, matching onFieldChange, because this binding has no variables to accept. The locking, the -1 start value and the slot count of 5 stay as they are.

A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable and onFieldChange return false for any ids. A build of all the binding classes together should confirm the renamed overrides match their base class.